Several Compose UI files in the quizbank ui package have import blocks that are out of order. Some imports sit at the top ahead of the alphabetical run, and in one file a group sits at the very bottom. Please sort each block alphabetically so it matches what the IDE and lint expect. This should make future diffs cleaner, with no change in behaviour.

In this file, the imports for fillMaxWidth, RoundedCornerShape, Card and CardDefaults sit at the top of the block, ahead of Column, ColumnScope, Row and the rest. The block looks sorted otherwise, so these four were probably added later without a re-sort. Other files in the package show the same pattern. In one screen file, a large run of foundation, material3 and ui imports sits after the org.json imports. I will move each import to its alphabetical slot, so fillMaxWidth goes between Spacer and padding, and the shape and Card imports go after width and before HorizontalDivider.

Only the order changes. Every import is kept and none is added to this file, so nothing resolves differently. I prefer a plain reorder over wildcard imports, because wildcards would hide which symbols are used. No test needs to change. The check is that the build compiles and that lint or the IDE's optimize-imports reports nothing more to fix.